The project's circular avatar view is now called RoundImageView rather than RoundedImageView. BlacklistAdapter still imports and casts to the old name, so it will no longer compile. It needs to follow the rename so the blacklist screen keeps building and showing contact avatars.

BlacklistAdapter imports com.vellavel.datecar.view.RoundedImageView. In getView, when it inflates black_item for a new row, it casts the view found at R.id.contact_image to that type and stores it in holder.avatar. With the view class renamed, the import cannot resolve and the cast will not compile. I only need to point the import and the cast at RoundImageView.

The holder's avatar field is probably declared with the old type too, wherever BlacklistViewHolder is defined, so that needs a look. The black_item layout may also name the old class in its XML tag. If it does and the class is gone, inflation fails at runtime even though the build passes, so I'll check the layout. The other adapters and activities are getting the same swap, and a search for leftover RoundedImageView references should come back empty. There is no logic to test. The real check is a clean build, plus opening the blacklist screen to confirm rows inflate and avatars still show.